The country picker's list only understands the old country-code search reply: a bare array of entries with an id and a text label. The country data now arrives as a single response object that wraps the list and gives each country a name and a domain code. The list screen needs to display that data directly, showing each country's name and keeping its domain code as the selected id. Otherwise the picker cannot show the countries the app now receives.

Today `CountryAdapter` holds an `ArrayList<Country>` of the old global model, which carries capitalised `Id` and `Text` fields. `onBindViewHolder` shows `getText()` and stores `getId()` on the holder as `countryId`, and `getItemCount` returns the list's size. The constructor takes an Activity, a separate Context and the list, casts the activity to `CountryActivity`, and reads preferences from the private "jalvetix.ir" file. The new data is a repository `Country` response whose `getResult()` is the list, and each element exposes `getName()` and `getDomainCode()`. So the adapter has to keep the whole response and index into its result.

I'll store the response object itself rather than unwrapping it in the caller. That keeps the constructor a one-step handoff from wherever the reply is received. The constructor takes the activity, the response and a selection listener. The separate Context argument is redundant because the activity is itself a Context, so I'll take the context from the activity. How the listener gets used beyond the constructor still needs a look alongside the click handling. Binding reads `getName()` for the label and `getDomainCode()` for `countryId`, and the count is the result list's size.

Callers that build the adapter, probably `CountryActivity` and anything in `InternationalPassengerFragment`, must switch to the new signature. The `Filterable` path and `CustomFilter` probably still assume an `ArrayList` of the old model and need checking. A `null` `getResult()` would throw in `getItemCount`, so I need to decide whether the caller guarantees a list. A test should pin down three things: the item count matches the result size, each row shows the element's name, and the bound id is its domain code.